The start screen's code carries confusing leftover names: the background worker inner class is called MainClassicActivityRealTimeThread, and fields mention "RecPlay", "Server", "Bnother" and "Chang123". Rename them so they describe what the start screen actually does. Behaviour must not change, and the tests must keep tracking the worker thread.

MainActivity runs a background Runnable inner class, MainClassicActivityRealTimeThread. It loops while mainCActivityRTTStarted is set. When buttonMainClassicActivityRealTimeThreadOn is true it calls doIt, and otherwise it pauses for 1000 ms. Several names around it are misleading or unclear. The button fields are called RecPlay and Server. There is the typo preventBnotherButtonSTART, and the counter is called vidViewMetricsSizeChang123. The handlers are named findFileButtonAnimation even though they drive button animations in general. I'm renaming the class to MainActivityRealTimeThread, along with the flags, handlers, button fields, startOn→classicOn and the size-step counter. No logic changes.

The tests find the worker by class name, so they have to follow the rename. AppTest.runsAppCode matches stack frames whose class name contains the thread class name. StartScreenTest's destroyedStartScreenEndsItsWorker filters the running threads by that same string. If the test's string stays stale, the pump never sees a new worker and the test hangs or fails. The test should still pin down two things: launching the screen starts one extra worker, and destroying the screen ends it. I should also grep the project for any other references to the old names, probably in layouts or other classes.